The UI tests press buttons programmatically, even when a real user could not tap them. A button that is hidden, disabled or not clickable still fires its listener, so a test can pass while the screen is broken. Every test click should behave like a real user's tap and fail when the view cannot actually be tapped.

Across the suites, including this change-email test, every click is a direct `performClick()` on a view from `findViewById`. That call runs the click listener no matter what state the view is in. It ignores whether the view is shown, enabled or clickable. The change-email flow presses `editProfileEmailChange` once and `changeEmailSubmit` twice, and each of those would succeed even if the button were hidden behind an error state. The splash update test shows the same gap. It clicks `iv_force_update_new` while only the regular update layout is displayed, so the forced-update path is never really reached.

I want one shared `tap` helper in `AppTestBase`. It should refuse a null view and fail clearly when the view is not visible, not enabled or not clickable, and only then click. Putting this in one helper is better than adding asserts before each click, because the checks stay consistent and every call site stays a single line. I also have to add the static import where a test does not extend the base class, as in `SplashErrorPathsTest`. Some tests were leaning on the loophole. The splash test now has to start a second splash with `minimum` set so the forced button is actually visible. A test for the helper should show that tapping a gone or disabled view fails, and that tapping a visible, enabled view still fires its listener.